Several composables in the settings components class have parameter names that misdescribe what they do. `focusBorder` calls its shape argument "padding". The card composable calls its height "weight" and its highlight flag "enabled". `sectionHeader` and `infoRow` use the one-letter names `t` and `v`. Several comments also refer to composer calls by meaningless short names. Anyone reading or calling this code is misled about what each argument controls. Please give these parameters names that match their roles and bring the comments in line, without changing how anything renders or recomposes.

In `focusBorder`, the second parameter is a `RoundedCornerShape`. When defaults bit 1 is set it falls back to `cardPadding`, and it ends up as the shape argument of `HomeScreens.withBorder`. Nothing about it is padding. In the card composable, `weight` is the value handed to `HomeUiKt.height` together with the caller's modifier, and it defaults to 86. `enabled` never disables anything. It only picks between `ColorKt.Color(4279513119L)` and `pressedColor` for the fill, and between half-alpha `highlightColor` and `ColorKt.Color(587202559)` for the border. So the names promise layout weight and interactivity, and the code gives a fixed height and a visual highlight. The misleading names cause the confusion, so the fix is to rename: `shape`, `height` and `highlighted`.

`sectionHeader(t, ...)` and `infoRow(label, v, ...)` are less wrong but opaque. `t` is the title rendered with the row weight, and `v` is the right-hand value text, so I'll call them `title` and `value`. The comments have the same problem in a different form. They mention `c.c`, `c.g`, `c.e` and `modifier.d`, while the code actually calls `c.changed`, `c.changedInstance` and `modifier.then`. I'll rewrite those references to the real method names so the comments describe the code as written.

I'm deliberately not renaming the public constant `cardPadding`, even though it is also a shape. It is a public static field and probably referenced from other code. Renaming it means checking every caller, which goes beyond fixing parameter names in this file. For now I'll only reword its doc comment so it says "the default shape argument of focusBorder" instead of "padding argument". That leaves a slightly odd constant name but keeps the change local.

Parameter renames in Java don't affect callers, since arguments are positional. The restart lambdas `ComposeLayoutLambda`, `ComposeStringLambda` and `ComposeLongLambda` also receive values positionally, so their constructors stay as they are. The changed/defaults bit masks stay the same: 24576 and 196608 for the height and highlighted slots, and 147/146 for the skip checks. So does the substitution of defaults after the skip check. The one observable difference is the string passed to `Intrinsics.checkNotNullParameter`. For `sectionHeader` it becomes "title" and for `infoRow` "value", which changes the message of the exception thrown when null is passed. That seems desirable, but anything matching on the old "t" or "v" text would need updating, and that is worth a search. `infoRow`'s comment still correctly notes that `label` is not null-checked. I'm leaving that as is, because adding a check would change behaviour.

I have to rename consistently at every use site inside each method. In the card composable that means the dirty-bit computation, the default substitution, the `HomeUiKt.height` call, both colour ternaries, and the restart lambda. A missed occurrence would either fail to compile or, worse, quietly refer to a different variable. In `focusBorder` the variable is reassigned from `cardPadding` and later read by `withBorder`, so both spots must change together. The comments that list slot masks by parameter name need the same update so they keep matching the code.

Since this is a rename, a test should pin down that nothing else moved. Calling the card composable with defaults 16 and 32 should still produce a height of 86 and the non-highlighted colours. Passing highlighted true should select the half-alpha highlight border. `focusBorder` called with null and defaults 1 should still draw its focus border in `cardPadding`'s shape. Passing null for `title` or `value` should raise an exception whose message names the new parameter.